In the service edit screen, the price input field has the generic name `editText`, so its purpose is not clear when reading the code. Give it a name that says it holds the project price. This should make the screen easier to maintain, with no change in behaviour.

At present the EditText bound to R.id.et is called `editText`. The activity fills it with the service's price when the screen loads and reads it back in `getPrice()`, trimmed. Next to descriptive fields like `tvServiceType` and `etServiceIntroduce`, the generic name hides what the field is for. I'll rename it to `etProjectPrice`, which follows the existing `et` prefix convention. I'm renaming the field rather than adding a comment, because a comment would not show up at the places where the field is used.

The view binding refers to the field by name. So the generated ViewBinder has to change with it: the `findRequiredView`/`castView` messages, the assignment and the unbind nulling all need to use `etProjectPrice`. The layout id R.id.et stays as it is, so no layout change is needed. A useful check is that the screen still shows the existing price and that `getPrice()` returns the edited, trimmed value.